Search results paging crashes when there is no next page URL. The last search page should end the list cleanly and not throw. Users scrolling to the end of search results for a catalog with no more pages should simply see the list stop.

In SearchFilmPagingSource, the branch that doesn't use catalog_detail directly reads next_page_url. When that URL is empty, the branch evaluates to null. The comments say the result then hits a non-null assertion further down, so the load throws instead of returning a page. A catalog whose results fit on one page, or the step after the final page, therefore ends in an exception and not the end of the list.

The fix is to return a real result on that path: a Single holding a LoadResult.Page with an empty list, nextKey null so paging stops, and prevKey following the usual rule (null at page 1 or below, otherwise pageNumber - 1). I prefer this to relaxing the assertion, because the function should always produce a Single. I'll update the comment at the top of the branch to match. A test should cover a null catalog_detail or an empty next_page_url and check that loading gives an empty page with a null nextKey and the right prevKey.